When the app starts, ad consent is never gathered: the consent step in the application's start-up only runs once a consent manager exists, and none does before an activity opens. Consent should be gathered as the app starts, before any screen opens, so that a consent error, such as consent being required but no form being available, is reported right away.

In `NordeLinApp.onCreate` the consent block runs through `consentManager?.also`. Nothing assigns `consentManager` before that point, and `ConsentManager` can only be built from an `Activity`, so at start-up the block probably never runs. One option is to wait for the first activity through the lifecycle callbacks the app already implements. That would still leave consent ungathered until a screen opens. Instead, I'll let `ConsentManager` take a `Context`. Its constructor ignores the argument, so nothing is lost. The application then creates its own manager in `onCreate`, and each started activity still gets its own. I'll update the class doc and the start-up comment to say this.

The test extends the existing start test in `AppStartTest`. It sets `consent.required` to true, calls `app.onCreate()` again, and checks that the first `ShadowLog` entry for the `NordeLinApp` tag reads "Consent Error: Consent is required but no consent form is available." This shows consent is gathered at start and that the error is reported. Because the property is set late in the test, the earlier launch-count and theme checks run without it. Other tests may still need a look, in case the property carries over.